The online upgrade screen sometimes makes the wrong call about whether a firmware update is available. The version check compares the major, minor and patch numbers each on its own. A newer major version with a lower minor or patch number, such as current 1.5.3 against available 2.0.0, is reported as "no update", and the pending-upgrade check can be fooled the same way. Confirming the upgrade twice also starts a second polling timer. The poll that notices the upgrade has finished can also crash if the screen has already been closed. Version comparison should follow normal ordering, only one poll should run, and finishing the upgrade after leaving the screen should not crash.

The version logic in the config-fetch path splits `nows` and `newVersion` into three integers. It then nests `nows[0]<=news[0]`, `nows[1]<=news[1]` and `nows[2]<news[2]`, so an update counts only when every part is at least as large and the patch is strictly larger. That is wrong for 1.5.3 against 2.0.0, and also for 1.2.9 against 1.3.0. The same flaw sits in the comparison of `ups` against `news`: once `ups[0]<news[0]` fails, it falls to `ups[1]<news[1]` without checking that the majors are equal. With a higher pending major, a smaller minor could then be wrongly treated as older.

I keep the existing nested structure so the HANDLER_SURE / HANDLER_UP branches stay where they are. Each inner condition gets short-circuited so that a lower part only counts when the higher parts are equal. The middle test becomes `nows[0]<news[0]||nows[1]<=news[1]`, and the inner test is true if any part is strictly less. The `ups` branches each require equality of the preceding parts. A small comparison helper returning -1/0/1 would be cleaner. However, the branching here mixes two different checks, and a targeted fix keeps the behaviour easy to review.

On the timer: the sure-button handler assigns `mTimer = new Timer()` unconditionally, so a second confirmation leaks the first timer and polls twice. I cancel any existing timer before replacing it. In the poll callback, `mTimer.cancel()` runs on a background thread, so onDestroy can cancel the timer and null the field first, probably. Reading the field into a local and null-checking it avoids the NPE. I should confirm that onDestroy really nulls `mTimer`.

Tests should pin down several version pairs:
- 1.5.3 against 2.0.0 means an update.
- 1.2.9 against 1.3.0 means an update.
- 1.3.0 against 1.3.0 means none.
- 2.0.0 against 1.9.9 means none.
- A pending 1.9.9 with the new version at 2.0.0 goes to HANDLER_SURE.